The game room screen has two problems. Each ping measurement leaves its ping process and output reader open, and the process is not stopped if reading ends early or fails, so repeated measurements can pile up leftover processes and streams. When a game-status update arrives while a PK-card countdown is already running, a second one-second countdown starts alongside the first, so the remaining time drops faster than real time and the end-of-countdown reset can run more than once. The ping resources should always be released, and only one countdown should run at a time.

measurePing runs `ping -c 10 -w 100` against the configured host through Runtime.exec, wraps the process output in a LineNumberReader and reads it line by line to emit latency values. Both the Process and the reader are locals inside the try, and the only catch is for IOException, which just prints the stack trace. Nothing closes the reader or destroys the process on any path: not after a normal finish, not when the loop exits early, and not when an IOException is thrown. To fix this I move the process and reader declarations above the try, starting them as null, and add a finally block. It closes the reader, ignoring any IOException from close, and calls process.destroy(). Closing the reader also closes the process's stdout. Destroying a ping that has already exited should do no harm, and it stops one that is still running if reading ended early. The emission logic and the onComplete call stay as they are.

The countdown bug is in the status handler. It enters the block when free play is enabled and freePlaySeconds is 0 or less, or whenever gameStatus.usePKCard is 1. The second condition does not check freePlaySeconds, so a repeated PK status during an active session resets freePlaySeconds to pkCountDown and then starts another LifecycleObservable.createInterval ticker. Each ticker decrements the same field, and each one runs the zero-handling, which hides the balance, restores canPlay and reloads data.

I considered disposing the old ticker and starting a new one. That would mean keeping a handle to the running ticker, and the current code does not keep one. It is simpler to note before the reassignment whether freePlaySeconds is above 0, meaning a ticker is probably still alive, and to skip creating a new ticker in that case. The reassignment still happens, so the running ticker continues from the refreshed pkCountDown value. The balance text and the checkPkCard call still run. At exactly 0 the old ticker should already have stopped, since it stops at 0, so starting a new one there is correct.

Tests should check two things. After several PK status updates during a session, the countdown should drop by one per second, and the zero-handling should run once. After measurePing returns, whether normally or through an IOException, the ping process should be destroyed and its reader closed.